The search result screen crashes or loses its question and answer when Android re-creates the fragment, for example after rotation or process death. The fragment only gets its data through a constructor, so after re-creation the views have nothing to show. It should restore the same search result.

Right now SearchResultFragment has only a constructor that takes a SearchResultBean. The ValidFragment lint check is suppressed on it. initViews assumes searchResultBean and its question are non-null. When the framework re-instantiates a fragment it calls a no-argument constructor and hands back the arguments Bundle. So a re-created instance either fails to instantiate or ends up with a null bean, and initViews breaks. The fix is to add an empty public constructor, have the existing constructor also put the bean into an arguments Bundle under "searchResult", and have initViews read the bean back from getArguments().

For putSerializable to work, SearchResultBean has to implement Serializable. Its fields are probably plain Strings, which are fine. I keep the bean constructor so callers don't change. newInstance probably still goes through it, but I need to check that. I also need to check that nothing builds the fragment with the empty constructor and no arguments, because getArguments() would then be null. A test should re-create the fragment, or rebuild it from its saved arguments, and check that both WebViews still get the same question and answer.